The generated-style binding classes, including the banner layout's, do not fit the standard androidx data-binding base class. They override and call short, unclear method names instead of the library's lifecycle methods, and they lack the variable and field-change hooks the base class requires. They should build against the real library and behave as ordinary bindings for layouts with no variables.

Right now BannerBinding builds its view array through ViewDataBinding.j with a slot count of 3. It overrides c, e and g, which clear mDirtyFlags, report whether the mask is non-zero, and reset it to 0x1. The constructor calls g after tagging the root. The androidx ViewDataBinding instead expects executeBindings, hasPendingBindings and invalidateAll. It also declares setVariable and onFieldChange as abstract, and its view-mapping helper is mapBindings, which takes an extra includes argument. I will rename the three overrides to those names, switch the constructor call to mapBindings with null for includes, since this layout has none, and call invalidateAll from the constructor. The sibling bindings need the same changes. Their invalidateAll also swaps k for requestRebind, so any remaining short-named call in the banner's invalidateAll body needs a look too.

With no variables bound, setVariable returns false and onFieldChange returns false. I am not inventing a variable table. Keeping the dirty-flag semantics as they are matters. The field starts at all ones, invalidateAll replaces it with 0x1, and executeBindings zeroes it. A test should construct the binding over an inflated layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable rejects an arbitrary id.